The German Javadoc comments in LagerLagerteileBestue4ndePflegenFrameButtonsPanel show garbled umlauts, such as "benÃ¶tigte" and "ZurÃ¼ckkehren". This makes the documentation hard to read and clutters generated docs. The comments should show proper German characters again. The code's behaviour must not change.

The Javadoc on main and initComponents holds byte sequences like "Ã¶" and "Ã¼" where "ö" and "ü" belong. That is the usual sign of UTF-8 text that was read as Latin-1 and then saved again. The fix is to put the correct characters back in those comments so they read "benötigte", "Zurückkehren" and "führen". Only comment text is touched. Signatures, the @Override annotation and method bodies stay as they are, so compiled behaviour does not change.

I am not escaping the umlauts as \u sequences or HTML entities. The file should simply be stored as UTF-8, which keeps the comments readable in the source. That only holds up if the build declares UTF-8 source encoding. I still need to check that, or javac and javadoc could garble the text again. Other files probably have the same problem and need the same treatment. A compile plus a grep for leftover "Ã" sequences is a reasonable check. No unit test is needed.